In the note editor, the Save action in the toolbar stays enabled even when the note is empty or only whitespace, so a blank note can be submitted. Save should be usable only once the note contains some non-blank text.

Right now `onPrepareMenu` in `ContactsMenuProvider` only handles the contact-list screens. It calls `listViewModel()`, returns early if that is null, and toggles search visibility based on selection. For the note editor, which uses `kind == 9`, nothing touches `R.id.action_save`, so the item stays enabled whatever the text is. The editor state is now `EditUiState2`, whose `content` is a state flow holding the text. A text collector elsewhere already calls a menu refresher as the content changes, so all `onPrepareMenu` has to do is read the current value.

I'll branch on `kind == 9` before the list-view-model path and return afterward, so none of the list logic runs for the editor. The branch casts `fragment` to `EditNoteFragment` and reads `uiState.value` as `EditUiState2`. It then enables save only when `content` is neither null nor blank, which also covers whitespace-only text and the initial empty string. Tests should check that save is disabled for empty and whitespace content, is enabled once real text is typed, and is enabled after the loader fills in an existing note.